The camera device method named `applyChange` actually reads a setting's current value from the camera into the item; it does not push a change. The name misleads anyone calling it, like the free-space refresh, so it should be renamed to say that it reads.

In `NetworkCamera`, `applyChange(SettingItem)` is documented as "Reads the setting's value from the camera into the item." It calls `getParameter(setting.key, TIMEOUT)` and copies the returned `param` into the item. The status refresh loop over "mode", "status" and "card_status" uses it the same way, and so does the code that refreshes "video_free" and "photo_free". Writing a value is the job of `updateSettingValue`, which takes a value plus send and force flags. Next to that method, `applyChange` reads as if it sends something, and that invites misuse.

I'll rename it to `readSetting` on the abstract `CameraDevice` and change every override and caller to match. That means `NetworkCamera`, the `OtgCamera` stub (which still returns `none()`), and the `FileManager` free-space calls. Behaviour stays the same, so the compiler is the main check. Any other subclasses or callers still need a search. A test could check that `readSetting` fills the item from a stubbed `getParameter` reply.